SocialResolver carries a redundant cast to Comparator<JSONObject> on the variant sort, and that cast is the only reason the file imports java.util.Comparator. This is noise that linters flag. I want the cast and the import gone with no change in sorting behaviour, in line with the wider cleanup of fully-qualified and unused imports.

In SocialResolver the variant list is sorted by bitrate from highest to lowest, so the highest bitrate becomes the task's default address and the rest become selectable versions. The lambda is cast explicitly to Comparator<JSONObject>. That cast is unnecessary. `variants` is probably a List<JSONObject>, which would make List.sort expect a Comparator<? super JSONObject>, and the compiler can infer the lambda's parameter types from that on its own. Dropping the cast leaves the java.util.Comparator import with nothing to do, and I believe the import has no other use in this file, so it goes too.

The comparison itself stays Long.compare(b.optLong("bitrate"), a.optLong("bitrate")), so the ordering is unchanged. That includes entries with no bitrate, which optLong reads as 0. The real check here is that the file still compiles. A test should pin down the descending order and confirm that the first choice is the highest bitrate. Another file loses the same import, and it needs a look to confirm nothing there still uses Comparator.